The same node-literal helpers (a text label, a framed rectangle, a group of nodes) are copied into each control of the race face: the toggle button, the control button, the direction wheel, the option slider and probably more. Each copy carries its own init-map cache and the same field-by-field setup loop. When one copy is fixed or changed, the others drift, and the controls could end up looking or reacting differently. I want one shared definition of how these literals are built. Every control should keep its current look, bindings and click behaviour.

Today `ToggleImageButton.create()` builds its frame with a private `box`, its play and pause glyphs with `label`, and wraps all three with `group`. Each helper makes the node in its uninitialized form (`new Text(true)` and the like), calls `addTriggers$`, and walks `count$()` slots. Setters are picked through a short[] map, which is built lazily by `FXBase.makeInitMap$` and cached in a static field such as `MAP$javafx$scene$text$Text`. Slots that are not named get `applyDefaults$`, and the helper ends with `complete$`. `group` is slightly different: it checks `Group.VOFF$content` and `Node.VOFF$layoutY` directly, and it copies the nodes into an `ObjectArraySequence` while skipping nulls. `ControlButton`, `DirectionWheel` and `OptionSlider` carry near-identical copies of these helpers.

The cause is plain duplication. None of these helpers uses instance state. `box` and `label` only take their arguments, and the click handler arrives as a parameter. So they were never tied to the class they sit in. I plan to move them into one place, a `Literals` holder in the `design` package, and call `Literals.box`, `Literals.label` and `Literals.group` from each `create()`. The cached maps then live in one spot instead of one per class.

I could instead pull them up into a common superclass of these controls. Every control already extends `CustomNode` and implements `FXObject`, though, and static helpers need no shared base. Another option is to call the node builders inline in each `create()`, but that just repeats the setup loop at every call site. Static helpers in one holder keep each `create()` short, and each call reads like the literal it builds.

Behaviour has to carry over exactly. `box` sets stroke to `Color.get$BLACK()` whatever fill is passed, and the shared version must keep that. `group` must still skip null entries and must still set `layoutY` only in its own slot. `box` is called with a null `onClick` in `DirectionWheel`, so passing null must keep working. The bindings stay in the callers: `play.loc$visible()` is bound through `_SBECL` on `loc$selected()`, `pause.loc$visible()` is bound directly to `loc$selected()`, and the wheel binds its group's opacity to `loc$disable()`. Those calls need the helpers to keep returning the concrete `Text`, `Rectangle` and `Group` types, not just `Node`.

Other work follows from this. In this class, the `MAP$…` statics and the public static `GETMAP$javafx$scene$text$Text` and `GETMAP$javafx$scene$shape$Rectangle` go away. So do the `ScriptPrivate`, `FXBase`, `TypeInfo`, `ObjectArraySequence`, `Group`, `Paint` and `FloatVariable` imports. `Text`, `Rectangle` and the location imports used by the bindings stay. The `GETMAP` methods were public, so I still need to search the project for outside callers before removing them. The same trimming has to happen in the other controls and in any remaining files that hold copies.

A test should build each control and check what `create()` returns. For this button, the group sits at layoutY 0 and holds frame, play and pause in that order. The frame is 30 by 30 at the origin with white fill and black stroke. Toggling `selected` flips which glyph is visible, the same way it does now, and a click on any of the three parts calls `press`. One more check: passing a null node into `group` leaves it out of the content.